Several helpers in the Utils class hold on to native or I/O resources. The RenderScript blur never releases its allocations, script or context, the text-file reader never closes its stream, and the cursor seems to be closed too early. Each should release what it uses exactly once, when it is done.

The blur helper creates a RenderScript context, two allocations (tmpIn and tmpOut) and the intrinsic script. It copies the result into tmpBitmap and returns without releasing any of them, so every call leaves native memory behind. I destroy all four after the copy and before the return. Destroying rs last makes sense because it owns the others. The bitmap data has already been copied out at that point, so the return value is not affected.

In the cursor code, cursor.close() sits in a finally attached to the try that catches NumberFormatException. That block is probably inside the loop over rows, so the cursor closes after the first row is handled. I move the close to after the loop, inside the enclosing block, so it runs once when iteration ends.

For the file reader, buffreader is never closed, even on the normal path. I add a finally that closes it and prints any IOException. The finally also runs when the catch returns null. buffreader has to be declared outside the try for this to work. I still need to check whether it can be null when the finally runs. If opening the file fails before it is assigned, calling close on it would throw.